On the search results screen, when the promotion banner pager gets a fresh list of banners from another search, the shown page and its click target should belong to that new list. Tapping the banner should open the new banner's link, not the link of a banner from an earlier search.

The promotion banner in SearchResultActivity sits in a ViewPager, vp_promotion. Its SearchPromotionAdapter receives lists through addPromotionList with a boolean flag. A search with no banners already hides cl_promotion. What I need to get right is the replace case: when a new array arrives with the flag set to true, the old entries should be dropped. The page the pager then shows should be rebuilt from the new data, and the click handler should point to the new linkUrl. I should check whether the adapter clears its backing list and calls notifyDataSetChanged. I also need to check whether the pager keeps reusing a cached page view whose listener still holds the old link. If that is the problem, forcing the pages to rebind is cleaner than recreating the whole adapter for every search, because the activity keeps one adapter instance.

To pin this down, I'll extend the existing banner test. It runs another search for "우유" and pushes a one-item array through addPromotionList with true. Then it waits for idle and clicks the first child of the pager. It should assert that the next started activity's "url" extra equals server.url() plus "/m/event/seoul". That shows the relative link is resolved against the mobile prefix and that the stale link is gone.